The comments in MainShellTest point to a numbering scheme ("A3 job 1", "A4 job 2", "A3 checks" and so on), and so does the class doc comment. Nothing in the project defines those labels, so a reader cannot tell what "A3 job 7" means without some outside document. The comments should say only what each test covers, in plain words, so the file makes sense without that reference. The behaviour under test stays exactly the same. Only the wording changes, and it should still read clearly as a guide to the file's sections.

The test class is a Robolectric suite that drives the main shell, the salesman home tab, the user home and account-manager certification against an ApiServer rule. Its Javadoc describes it as "A3 (main shell and salesman home tab) and A4 (user home and account-manager certification)". Each group of tests starts with a section comment like "// ---- A3 job 4: home banner, ...". The text after the colon already describes the test well. The "A3/A4 job N" prefix carries no meaning anyone can look up in the code.

The labels also mislead a little. "A3 job 7" shows up twice: once above shortcuts() and again above withdrawBeforePointsLoad() near the end of the file. "A4 job 1 and 4" sits above the USER_HOME constant. Someone reading this could take the numbers for a requirement index that has to be kept in sync when tests are added or moved. With nothing behind them, they rot. The cleanest fix is to drop the prefixes and keep the descriptive text that follows each one.

I could instead write out a key explaining A3 and A4 at the top of the class. That would only make the dependency on the external scheme permanent, and the descriptions already say what each section covers. So I keep the "// ---- " section marker and delete only the label and its colon. For the class Javadoc I reword it so the two scopes read as one sentence: the main shell and salesman home tab, and the user home and account-manager certification.

A few comments need care so they don't read oddly after the label goes. "A3 checks: call permission refused before, the 138615 account, code 1000" becomes "checks: ...". That is still clear, because the test beneath it is homeChecksAndExpiredSession. The certification comment sits above the helper certification(), not a @Test method, and it still reads as the heading for that block. The register comment keeps "its 11 checks in order", since that count describes the test and does not come from the labelling scheme.

Since only comments change, no assertions, endpoints, JSON fixtures or method names should move. The string literals and helper names like withUpdatePrompt() and main() stay exactly as they are. Other files in the project may carry the same labels. Those are worth a grep for "A3" and "A4" so no stray references to the scheme remain, but I won't assume what they contain.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and passes unchanged. A search of the file afterwards should find no remaining "A3" or "A4" tokens in comments.